The test Javadoc in TaskDetailTest begins with labels such as "P11:", "P12:", "P13:" and "P14 and P17:". These point into some outside planning list. Anyone reading the tests without that list cannot tell what they mean, and they will go stale as the list changes. Each comment should describe only the behaviour the test checks: editing a task, finishing, notifying and skipping, comments with mentions, and sub-tasks. It should not depend on outside numbering. Test behaviour stays exactly as it is.

Each test method in TaskDetailTest has a one-line Javadoc. Some start with a plan reference: editTask with "P11:", completeNotifyAndSkip with "P12:", commentWithMentionShowsInActivity with "P14 and P17:", and both subTasks and subTaskCircleFinishesIt with "P13:". The rest of each sentence already says what the test checks, for example that the title is edited in place and saved after the ✓. So the prefix adds nothing for a reader who lacks the plan. The pairing "P14 and P17" also shows how these references drift away from the tests they label.

The simplest fix is to drop the prefix and capitalise the sentence that follows. I could move the references somewhere else, such as a tag, an annotation or a table that maps plan items to tests. That would keep the outside dependency alive, and the description alone is enough here. I will leave the Chinese UI strings in the comments as they are, since they name what the user actually sees ("跳过", "动态").

Other test files in the suite probably carry the same kind of prefix, so I need to search the project for "P<number>:" patterns in comments and strip them the same way. That keeps the whole suite consistent. Only comments change, not code, so no new test is needed. The existing tests should compile and pass unchanged. The thing to confirm is that no annotation, test name or assertion was touched along with the comments.